The delivery-option preview fixtures get their empty scarcity lists from `qlf.a`, an unclearly named shared value. Replace it with the standard Kotlin empty list so the previews read plainly and no longer depend on that symbol. The same replacement is being made elsewhere in the codebase.

The preview fixtures `previewInterval` and `previewExpress` build `DeliveryOption.Interval` and `DeliveryOption.Express` with `scarcity = qlf.a`. The other sites being converted treat that value as an empty list: Java callers assign it to `List` or `qlf` variables named `emptyList`, and their replacement is `EmptyList.INSTANCE`. So in Kotlin the plain equivalent is `emptyList()`. It probably returns the same shared instance, though that does not matter for a preview. Once both uses are gone, the `unnamed.qlf` import has no purpose and should go. Other usages in this file still need a check before I drop it.

Java files use `EmptyList.INSTANCE`, though they could call the non-inline Kotlin function too. Here, `emptyList()` is the idiomatic choice, and its element type is inferred from the `scarcity` parameter. I can't see the type of `scarcity` from here, so that inference needs a check.

No behaviour changes. The check that matters is that the previews still compile and render with no scarcity entries.